The choices screen only lays out six shape entries. The app needs eight, so the last two choices never get positioned, and their results slots in clearsumresults are never handled either. The sound on/off switch and its two indicator circles are also not placed on this screen. All eight choices and the sound controls should appear correctly on the choices screen.

In screenForChoices the loop runs j from 1 while j<7, which means indices 1 through 6. Each pass positions textsellectLabel[j] and sellectLabel[j] in rows stepped 60 apart starting from a base of 180. The loop in clearsumresults uses the same i<7 bound. To show eight choices, I raise both bounds to 9 so indices 7 and 8 are covered. The label arrays probably need at least nine slots and the text for entries 7 and 8 set elsewhere, so I still need to check where they are allocated. Another thing to check is that rows 7 and 8, at 180+7*60 and 180+8*60, still fit within the layout space that findtheposition scales to.

The sound switch is separate. I set bounds for speakingLabel and notspeakingLabel at a size of 50x50, with circle1Label and circle2Label at 30x30 placed just to their right near the top. I put these calls after the loop rather than inside it because they are not per-row. A check should confirm that all eight rows and the four sound labels show up without overlapping, and that clearing results resets the slots for entries 7 and 8.